The stats upload workers skip two things today. They never create the "Stat_debug" notification channel before posting debug stats notifications, and they never wipe app data after broadcasting the data-cleared intent. The channel creation and the data deletion sit commented out as parked, waiting on core utilities. Both workers should behave as intended again. With QWCB debug and stats notifications enabled, the debug notification should appear on Android O and later. When the server requests a data clear, app data should actually be deleted.

Right now AsyncStatsCommunicationWorker, and its sibling StatsCommunicationWorker, build a NotificationCompat notification on the "Stat_debug" channel when isQwcbEnabled() and isStatsNotifications() are both true. The call that creates that channel is parked in a comment. On API 26 and up, a notification posted to an unregistered channel probably never shows, so the debug feature is silently dead. In the data-cleared path the worker broadcasts com.calldorado.android.intent.DATA_CLEARED with the package name, but the AppUtils.deleteAppData call is also parked. Receivers are told data was cleared when nothing was removed.

The fix is to restore the imports of AppUtils and NotificationUtil and re-enable both calls in each worker. I'm not reimplementing channel creation inline in each worker. I add a shared NotificationUtil.createNotificationChannel(context, name, description, channelId) beside the existing overlay channel helper. It guards on SDK_INT >= O, uses default importance, and null-checks the NotificationManager. That keeps both workers as one-line callers with identical arguments ("Stat", an empty description, "Stat_debug").

AppUtils.deleteAppData must exist with the signature the workers call; I still need to confirm that. The deletion runs after the broadcast, so receivers still fire first. Alongside this, UpgradeUtil re-enables scheduling of PeriodicDauUmlautWorker, which needs a stray closing brace parked in that worker so it compiles. Tests should pin down three things: the channel is registered with that id and name on O and later, channel creation is skipped below O, and the data-cleared branch both broadcasts and invokes deleteAppData.